The key-lookup abstraction the keyboard view uses to find the key under a touch is named and documented as if it walked a word trie. Its fields are trie and edges, and it is called WordSearch. This misleads anyone reading the touch-handling code. Its name and fields should describe what it actually does: locate keys on a keyboard layout.

KeyboardHost holds its finder as a WordSearch. When a keyboard is set, it assigns the layout to finder.trie and the key array to finder.edges. ProximityNearestKeyFinder and ThresholdNearestKeyFinder extend WordSearch. They read edges, and ProximityNearestKeyFinder calls trie.nearbyKeys and its comment talks about "the trie". Nothing in this code searches words: trie is a KeyboardLayout and edges are its keys. The naming is simply wrong for what the classes do. I rename the base class to KeyFinder and its fields to keyboard and keys. I also rewrite its doc comment and the class comment in KeyboardHost, and I update both finder subclasses in step.

This is a pure rename. The size and position offsets, the nearby-key radius setup and the search logic stay the same. So I'm not adding an adapter or keeping the old names as aliases. The fields are public, so other code may still reference trie, edges or WordSearch. I'll grep for those names, and the depth and finished fields look unused and need a look too. Any test should simply confirm that search returns the same key codes as before for a fixed layout and touch points. It should also confirm it still throws "keyboard isn't set" when keys is null.